The order payment screen no longer lines up with the shared code it calls. The dropdown menus for sale, order, table and combined-order actions, the image-with-info dialog, the product-row bindings and the item list update have all had their parameter and binding-variable names unified. This screen still uses the old names and the old way of reaching its scope, so it does not build. It should build and behave exactly as before: the same menus with the same titles, flags and handlers, the same row layouts and click handlers, and the same blink and scroll on list updates.

Today the fragment builds its RecyclerView item bindings with the binding variable itemViewData and passes product-row extras named selectCheckItem and selectWorkerForItem. It reaches the DI scope through getScope(), and it calls the dropdown helpers with names like root, dropDownWidth, onSaleActionsAnchorDismissListener and onPrepareClickListener. The composition and delivery-details fragments and the payment view model are being moved to a unified vocabulary: rootLayout or rootView, anchorView, width, onDismiss, titleX, onXClick, and onBlink and onScroll for list updates. This screen is the odd one out and has to follow.

Every menu and dialog call here passes named arguments, so the fix is to rename each argument to the parameter that carries the same value. The values, view-model references and lambdas stay as they are. I don't want to reorder or change any values, because the menus should come out identical. For the sale menu, postponedReceiptsSize becomes postponedSalesCount, orderItemsCount becomes totalItems, showPrepaymentButton becomes isPrepaymentButtonVisible, and the titles and click handlers take their titleX and onXClick names. The order menu follows the names the delivery-details fragment now uses: titleInfo, titlePayment, titleChangeType, isPrintForKitchenVisible, isPaymentVisible, isCancelVisible and onCancelOrderClick. The payment title stays an empty string and the payment handler stays null. The combined-order menu gets rootView, width, onChangePersonsClick, onPrintClick and onDismiss.

The table-actions menu needs more care. The old names describe different things from the values passed into them: isOrganizationRequisiteAttached already received hasTableCommentary, and increasePosition received 0. The new names, hasTableCommentary, tableTotalItems, isPaymentState, personsCount and hasClosedTables, match the values, which is a relief. The three unused callbacks become onTableActionAddPersonClick, onTableActionMovePersonsClick and onTableActionCloseClick, and they stay no-op lambdas. The image-with-info dialog is less clear. info maps to subtitle, infoColor to buttonColorResId and titleColor to buttonSize, and it is unclear whether -1 means the same thing as a size as it did as a color. That helper still needs a look, though I will keep the values unchanged.

Replacing getScope() with the scope property appears in three places: the row configurator extra, the fragment-level configurator, and isPostponeAvailable in the sale menu. The composition fragment makes a similar move, from isPortraitOrientation() to a property. The list update keeps its guard: it blinks only when this is not the first update and the position is below newItemsList.size, and scrolling still goes through scrollToPosition. Only the callback names change, to onBlink and onScroll.

The binding rename reaches outside this file. Setting BR.item and binding onItemClick and onWorkerClick only works if view_item_product, view_supplier_inn_cheque_button, view_organization_requisite_cheque_button and view_complement_cheque_button declare variables with those names. If the layouts are not renamed together with this change, data binding probably fails quietly or at build time. I need to check those layouts, and also that the renamed BR constants exist and no other screen still binds itemViewData into the same layouts.

For testing, a successful build is the first gate. Beyond that, I'd like a UI or screenshot check that each product row still toggles selection and opens the worker picker, and that the supplier-INN, requisite and complement buttons still respond. The sale, order, table and combined menus should show the same items with the same titles and visibility, and dismissing them should still clear the view model flags, which are now showSaleActions, showOrderActions and showTableActions. The warning dialog should look the same as before. On the list, the first update should not blink rows and later updates should blink the changed rows.